In the recommended-goods list, an item whose RELEASE_DATE is missing or can't be parsed keeps whatever date text its view already shows. When views are reused, that is probably another item's date. Such items should show an empty date instead.

Right now the binder reads RELEASE_DATE and parses it with DateUtil.parseDate using "yyyy-MM-dd HH:mm". It only touches tvDate when both releaseDate and current are non-null. In that case it shows the time alone for a same-day release, and otherwise MM-dd via format2. If parsing yields null, nothing is written, and the comment says as much. A bound item view is probably reused across rows, so the old text stays visible and the row shows a wrong date.

The fix is an else branch that sets tvDate to an empty string. I prefer that over hiding the view, because visibility would then need restoring on the success path and could shift the layout. The comment needs updating to say the text is cleared. A test should bind an item with a valid date and then one with a null or malformed RELEASE_DATE to the same view, and check that tvDate ends up empty.